When the mapper's dictionary files (site.txt, levelsite.txt) are missing or unreadable, setup only prints a stack trace. The job then runs with partial or empty dictionaries and quietly emits too little output. Setup should fail loudly in that case. Blank lines in levelsite.txt should be ignored rather than loaded as entries.

Today, setup wraps all dictionary loading in a try/catch on Exception and only calls printStackTrace. The comment above it admits the result: a missing file leaves the sets partly filled or empty, and the mapper keeps running and emits less. Nothing signals the failure, so wrong statistics look like a normal run. Separately, the levelsite.txt loop trims each line and skips only lines starting with "#". An empty line therefore gets added to levelsite_dict as an empty string, which probably matches things it shouldn't, depending on how the dictionary is used later.

Setup already declares IOException, so I'll rethrow as new IOException(e). The task fails, and Hadoop's retry and failure handling takes over, with no signature change needed. I'll keep the single catch rather than splitting per file, since any load failure should be fatal. I'll also make the loop skip empty lines along with comments, and update the comment. The reader isn't closed on the failure path. That's acceptable because the task is dying anyway. A test should confirm that setup throws when a file is absent, and that a blank line in levelsite.txt never appears in levelsite_dict.